Some click handlers carry numbered, meaningless names, such as onFindDeviceClick1 in the device detail view and onItemClick2 in the notification list. Beside the properly named handlers they are confusing, and a reader cannot tell what they do without tracing the wiring. Rename them so each name says what the handler does. Behavior must stay exactly the same.

In the device detail view, onFindDeviceClick handles the plain find-device button. A second handler, onFindDeviceClick1, is wired to mFindDevicePay, the find-device button in the payment area. That wiring happens in two places: at view setup, and again in the payment-complete branch, where the button is restyled with btn_selector_view, the crew_purple text color and the find_machine text. The "1" suffix says nothing about which button the handler serves. I'll rename it onFindDevicePayClick to match the mFindDevicePay field it belongs to, and update both setOnClickListener lambdas. Nothing else about the handler changes. Any reference I miss is a compile error, not a silent failure.

The notification list has the same issue. The adapter's OnItemClickListener declares onItemClick2, and NotificationsActivity implements it by calling requestDelete(DELETE_ONE_TYPE, notiId) with no confirmation. So onDeleteClick is the honest name. The interface method, the adapter's call in onClick, and the activity's override must all change together; the @Override annotation catches a mismatch. I'm keeping the interface name OnItemClickListener to limit the change, though it is now a little broad. Other implementers of that interface probably need the same rename, so I'll check. No logic changes, so a successful compile plus a quick manual check of both buttons and a notification delete covers it.